When another screen hands a number to the dialer with spaces around it (for example " 91 "), the dialer can crash while filling in the field, because the cursor is placed using the untrimmed length. This happens whether the number arrives by a page switch, a resume or a handed-over message. Also, dialing feedback should work again after the dialer fragment is detached and reattached. The dialer should show the trimmed number, with the cursor at its end.

In three places, DialerFragment copies StaticVars.carryNum into et_dialed_number: in the message handler, in onResume, and in setMenuVisibility. Each sets the text to carryNum.trim() but then calls setSelection(carryNum.length()), the untrimmed length. Whenever the carried number has leading or trailing whitespace, that index lies past the end of the text, and setSelection throws an IndexOutOfBoundsException. I place the cursor at et_dialed_number.length() instead. That is the length of what actually landed in the field, so the index cannot go out of bounds, even if the field changes the text in some way. I could compute trim() once and reuse it, but that still relies on the field holding exactly that string, so reading the field's own length is sturdier.

In onAttach, dialFeedback is created only once per instance, and resume() is called only inside that first creation branch. The intent is that onDetach pauses it, which I still need to confirm. If so, after a detach and a later attach the feedback is never resumed. Moving resume() out of the null check so it runs on every attach fixes this, and creation still happens only once.

The test should hand over padded numbers through all three routes. It selects tab 1, sets carryNum to " 91 ", selects tab 0 and checks that the field shows "91". It does the same for " 92 " with a pause and resume, and for " 93 " by navigating to contacts and back to the keypad. Finally it checks that carryNum ends up empty.